The video feed fragments pass bare numbers to the Jzvd player, such as a screen value of 1 and display types 2 and 0. Nobody can tell from reading them which screen mode or scaling mode is meant. These calls should say what they mean by name, with the player's behaviour unchanged, so the code is easier to read and maintain.

In this fragment the RecyclerView child-detach listener checks whether the detached item's data source contains the URL of Jzvd.CURRENT_JZVD. If it does, and that player's screen is not 1, it calls releaseAllVideos and then setVideoImageDisplayType(2). The method that starts the first visible child's JzvdStdTikTok also sets display type 2 before startVideoAfterPreloading. The literal 1 is the fullscreen mode and 2 is fill-and-crop, but the code does not say so. That makes it hard to check that fullscreen playback is deliberately left running when its row scrolls away.

I am replacing the literals with Jzvd's named constants, SCREEN_FULLSCREEN and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, and not adding local constants. The library already defines them, and a second set of names could drift from it. Before I do that I need to confirm those constants hold 1 and 2 in the Jzvd version we depend on, or behaviour changes quietly. The same literals appear in AttentionVideoFragment. AttentionUserAdapter uses 0, which becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. All of them should change together. The redundant null check on CURRENT_JZVD stays as it is. Nothing functional changes, so a test only needs to show that fullscreen playback survives its item detaching and that inline playback is released.